The token complaint screen leaks file handles when a user attaches a photo. Choosing an image from the gallery opens a content stream that is never closed. Taking a photo with the camera opens the saved file for decoding and also never closes it. If creating the temporary image file for the camera fails, the error is printed and the code carries on anyway, then crashes because it has no file. Streams should be released once decoding finishes, and a failed file creation should end the capture attempt quietly instead of crashing.

The gallery branch of the activity result handler calls openInputStream on the content resolver inline, passes the result straight to BitmapFactory.decodeStream, and drops the reference. Only FileNotFoundException is caught. The camera decode path does the same with new FileInputStream(ei). Neither stream is closed, so every attach leaks a descriptor until GC finalizes it, and repeated attaches can exhaust them. In the camera launcher, createImageFile2 can throw IOException. The catch logs it and falls through, so FileProvider.getUriForFile then runs with tokenImageFile still unset, probably null, and that will throw.

I'll wrap both streams in try-with-resources so they close even when decoding or scaling throws. The alternative is a finally block with a null check and its own close-exception handling. That is noisier and easy to get wrong. Once the gallery stream is a resource, its implicit close() can throw IOException, so that catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. I also need the java.io.InputStream import. In the camera path I only scope the stream around the decode and declare bmp32 before the try. That way rotation and scaling run after the file is released. Its close exception goes to whatever handler already surrounds that block, which I still need to check handles IOException. For the capture launcher, returning from the catch is the smallest fix: no file means no intent. The caller shows nothing, which matches the existing silent handling.

Edge cases: decodeStream can return null for a non-image URI, and createScaledBitmap would then fail. That is a separate issue from stream closing. A test should open a picker result repeatedly and confirm descriptors don't grow. It should also check that a failing createImageFile2 no longer crashes and starts no camera intent.